The shopping-trolley RecyclerView adapters fill in their view holders with explicit casts on every findViewById call, for example a TextView cast for tv_ld and an XRecyclerView cast for recyclerView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and produce lint warnings across the adapters. The holders should look up their views without the needless casts, and the app should behave exactly as before.

Today each outer ViewHolder in this adapter casts tv_ld to TextView and recyclerView to XRecyclerView. The nested item ViewHolder casts image to ImageView and tvName, tvPrice, edZk, edCount and edZghcs to TextView. It also casts ll_ghci and parent to LinearLayout. Because findViewById now infers its return type from the field being assigned, every one of those casts is a no-op. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now. The fields keep their declared types, so the later setLayoutManager and XRecyclerView-specific calls on mRecyclerview still compile.

I'm doing the same cleanup in the sibling adapters, the contract, order and main trolley ones, so they stay consistent. I'm leaving the parent lookup with its cast, as the other adapters do, so it does not need to be touched now. No behaviour changes, so no new test is needed. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that the trolley screens still inflate and bind their rows as before.